Basket state leaks between tests. After a publishing test, the basket of questions and its size counter carry over into later tests of any part, and the basket count is not reset even when a fresh teacher is launched. Each test should start with an empty basket so results do not depend on run order.

Today `Assign.teacher()` clears `ToPublishInfo.questionList` and nulls the four `Global` ids (textbook, chapter, section, subsection) before launching the logged-in host. This state lives in static fields, so it outlives a test. Only tests that call `teacher()` get the reset, and that reset never touches the observable basket size. `QuestionsSizeObservable` probably keeps its last count, so the badge can show a stale number even when the list is empty. Later tests that log in some other way, such as a student, still inherit whatever the basket test left behind.

I'll pull the reset into its own static `forget()` method. It clears the list, pushes 0 to `QuestionsSizeObservable.getInstance()`, and nulls the globals. `teacher()` calls it first, then launches the host as it does now. I'm not adding another reset inside each test. Instead `BasketPublishTest` gets an `@After` hook that calls `forget()`, which covers whatever test runs next. Other test classes that fill the basket probably need the same hook, and that still needs checking. A test should pin down that a fresh start shows an empty basket and a zero count.